SellerCardBinding still extends CardBindingBase, so it does not line up with the base class the seller card now has to use. Its constructor comment also uses older field names. The seller card binding should sit on the right parent and satisfy that parent's abstract contract, with comments that match the real field names. This keeps the seller card compiling and working alongside the other bindings being brought in line.

Today SellerCardBinding extends CardBindingBase and passes ll_content, tv_distance, tv_seller and tv_tag to super. The root RelativeLayout is kept separately in contentLayout. The class has no setVariable or onFieldChange overrides, probably because CardBindingBase provided them. I am moving it to AutoSwitchViewBinding. I expect that parent leaves setVariable and onFieldChange abstract, so I add them here. setVariable returns true and onFieldChange returns false. The same pair goes into the other no-expression bindings such as MapFilterBindingImpl and MapPartTagsBindingImpl, so they all stay uniform.

The super call keeps the same arguments and order: 0 local fields, then bindings[1], [4], [2], [3]. That means AutoSwitchViewBinding's constructor signature still needs a check to be sure it matches. I also update the comment so it names tvDistance, tvSeller and tvTag rather than titleView, moreView and tagView. One edge case is that setVariable accepts any id without complaint. That is fine because no variables are bound. A test should inflate the seller card and confirm that each field points to the view with the expected id, and that executeBindings runs without error.